The parameter names around the wallet, advance and bill list calls are inconsistent and misleading. In the detail screen, the tip popup takes `content_away`/`content_center` and is fed throwaway locals. Names should say what each value is, matching the server's query fields, so callers stop passing arguments in the wrong slots.

In the detail activity, the `R.id.id_wb` click reads `account_wb` and `tip_2` into locals named `string` and `wbMessage`, then passes them to `showTipPopup(content_away, content_center)`. That forwards them to `TipPopupWindow.setTips`. The names don't say that the first string is a title and the second the tip text. I'll rename the parameters to `title` and `tip` and pass the two `getString` calls inline. Behaviour stays the same: the same strings go to `setTips` in the same order, and the popup still shows centered with an empty `sureClick`.

This is part of a wider renaming. `getWbList`, `getAdvanceList` and `getBillList` are moving to currPage/pageSize/keyWord-style names across the contracts, models and presenters. In the wb and advance lists the order also changes, and `type` becomes a String. Every caller of those methods needs a look, probably including presenters and activities I haven't touched yet. A check should confirm the popup still shows the same title and tip, and that each list request still sends the right value in each query field.